The PDB reader has naming that hides what its record-type table does. Each record type carries two '+'/'-' flags from the spec, and they decide whether the record is processed in pass 1 and in pass 2. The code, though, calls them "prev allowed" and "next allowed", and names the check "allowsNeighbor", which suggests something about adjacent records. A few local names are vague too. I want the names to say what the code actually does, so that anyone editing the spec table or the two-pass logic can follow it. Behaviour must not change.

In the dispatch path, PDBReader looks up RECORD_TYPES[currentRecord] and returns early unless allowsNeighbor(passNumber) is true. The comment above that call already explains the real meaning. The record's '+'/'-' flags for the current pass decide whether the record is handled at all. That is why TITLE, SOURCE, HELIX and similar records, which are disabled in pass 1, can rely on molecule existing. The Javadoc on allowsNeighbor says the same thing: pass 1 tests the first '+' flag and pass 2 tests the second. Nothing about the check has to do with neighbouring records. The names FLAG_PREV_ALLOWED (64) and FLAG_NEXT_ALLOWED (128) and the method name are simply misleading.

The cause is only naming. In the PDBRecordType constructor, the fourth and fifth tokens of a spec line are each asserted to be a single '-' or '+'. A '+' sets bit 64 for the first token and bit 128 for the second. So I will rename the constants to FLAG_PASS1 and FLAG_PASS2 and the method to isHandledInPass. I will keep the bit values, the parsing and the print output ("+:" / "-:") exactly as they are. I considered changing the storage to an array indexed by pass, or to two booleans. That is a larger change than needed and would touch the flags word that the print routine also uses. A straight rename keeps the bitmask layout that the other FLAG_ constants use.

In the same constructor, the local isMulti is set true for both 'M' and 'S' bundles. It then gates whether a trailing 'C' continuation marker and continuation number are accepted. Calling a single-type record "multi" is wrong. The flag really means the record may be continued, so I will rename it to continuable. The switch still sets FLAG_MULTI or FLAG_SINGLE as before, and 'G' and 'O' still leave it false.

In the HETNAM handling for pass 1, the modified-residue template taken from PDBResidues is held in a variable called np. I will rename it to residue. The logic stays the same: the name is set only if the current name is null or empty, so the first HETNAM line still wins.

These changes stay inside this file. The method is public, though, so anything outside the class that calls allowsNeighbor would break. I still need to search the project for other callers and update them. The companion cleanup in MacroMolecule follows the same theme: atomSerial becomes atomIndex, atnomType becomes atomicNumber, func becomes molecule, and serial becomes modelSerial in addModelAtom. None of it depends on these names here.

Because behaviour should be the same, the tests should pin down that the parsed flags match before and after. For a spec entry with "+ -", isHandledInPass(1) should be true and isHandledInPass(2) false, and the reverse for "- +". An 'S' entry with a 'C' suffix should still parse a continuation number. A 'G' entry should not accept one, since the assertTrue(false) path is not affected but the continuable gate is. An end-to-end read of a sample PDB file should give the same molecule, with TITLE and HELIX still processed only in pass 2.